The saving converters still expect the project's own context type, `calc.CalcContext`, while callers now pass Compose's `SaverScope`. The casts and parameter types therefore don't match what actually reaches them. The converters should accept Compose's saver scope directly, so state saving works through the standard API.

Today `convertOrFalse` takes a `CalcContext` and hands it to `converter.convert`. `NullableLongConverter.invoke` casts its untyped first argument to `CalcContext` before reading the `Color` value. Other files are moving the same way: `KinesisRecorderFactory` and `MultiFunction` are switching their casts from `CalcContext` and `SaveScope` to `SaverScope`. If only some sites move, a `SaverScope` reaching one of the old `CalcContext` casts here would probably fail with ClassCastException. So I am retyping both sites in this file to `androidx.compose.runtime.saveable.SaverScope` and swapping the import.

An adapter that wraps `SaverScope` in `CalcContext` would keep two parallel context types alive, and the surrounding files are already dropping the custom ones. So I'm doing a straight type swap. `ValueCalculator.convert` probably needs to accept `SaverScope` as its first parameter too, which I still need to check. Behaviour stays the same: a null original or a null conversion still ends as false, and a non-`Color` input still throws. A test should pass a real `SaverScope` through `convertOrFalse` and `NullableLongConverter` and check that these false results are unchanged.